The home screen has no favorites row. Apps a user has marked as favorites should appear as tiles above the app list, and each should launch its app when tapped. A favorite whose app gets uninstalled should disappear from the row. The row should end with a tile that opens the wallpaper collection, so wallpapers are one tap away from home.

Today `HomeActivity` sets up the clock, `HomeWeather`, `HomeAppList`, `HomeNowPlaying` and `HomeMusicSection`. Its only hook into app-list changes is the `setOnSubmit` callback on the app list adapter, which currently just passes the new apps to `music.setApps`. Nothing reads the stored favorites. I add a `favorites` field and build a `HomeFavorites` from the `home_favorites` view with the shared `scope`. It goes next to the weather and app list setup, so it already exists before any submit callback can fire. The layout needs a horizontal `RecyclerView` with that id.

For freshness, I call `favorites.refresh()` inside the existing `onSubmit` callback. I prefer this to a separate observer on the favorites table. Every new app list comes through that callback, including the one after a package is removed. So a favorite for an uninstalled app drops out at the same moment the app leaves the main list, and the two views cannot drift apart. Refresh runs its work in `scope`, probably through the existing `refreshTask`, so the callback stays cheap.

A test should store two favorites, uninstall one, and check that only the surviving app's tile remains before the wallpaper tile. It should also check that tapping the app tile starts that app's component, and that tapping the last tile opens `WallpaperCollectionActivity`.